In FrontService, calls to Category.getById are wrapped in explicit (Category) casts even though the call already yields a Category. Related services carry similar leftover casts. This clutters the code and hides real type mismatches. The calls should read cleanly with unchanged behaviour.

In FrontService, getTopCategory and getCategoriesIds each take the result of Category.getById and cast it to Category before assigning it. If these lines compile with the cast gone, getById probably already declares or infers Category as its return type, so the cast is dead weight. It adds noise and would hide a real mismatch if the method's signature ever changed. The same kind of cleanup is happening in the other services: generic list.get results and a typed DAO list lose their casts, and a Long.valueOf wrapper around an int size is dropped.

The fix is simply to drop the casts. Nothing at runtime changes: the null checks on category, cate1 and cate2 and the walk up getParent stay the same. I should check that getById really has a typed return, or the build will fail. No new test is needed, and compiling is the real check.